When the device reports that a record's events failed their CRC check, the listener should still accept the transfer, and the exported record should keep the patient data but leave out drugs and notes built from those events. Nothing tests this today: every transfer test sends the README example record unchanged, and all of its events are valid. I want a test that sends the same record with its events marked invalid. It should confirm the transfer succeeds and the export omits the event-derived files, so this handling cannot regress unnoticed.

The `record()` helper walks `examples/record`, zips every regular file verbatim with forward-slash entry names, and returns the bytes. So there is no way to send a record whose events carry `"EventCRCValid":false`. The export side presumably already drops drugs and notes when events fail their check, but no test exercises that path. Before relying on it, I still need to confirm that this is how the exporter behaves.

I don't want a second copy of the example tree on disk with one flag flipped. It would duplicate the whole record and drift from the README example. Instead I'll give `record` a boolean overload and keep the no-argument form delegating with `true`, so the existing tests stay as they are. When the flag is false, only the entry whose path ends in `PatientData.txt` is decoded as UTF-16LE, has `"EventCRCValid":true` replaced with the false form, and is re-encoded. I'm inferring that the device writes that file as UTF-16LE. If the encoding is wrong or the JSON is spaced differently, the replace silently does nothing. The test still guards against that: with valid events the export would contain drugs or notes, and the assertion would fail. This needs an import of `StandardCharsets`.

The new test connects device 45, transfers `record(false)` with "Y", and expects error code "000", so an invalid-event record is still acknowledged. It then lists the export, which it reaches through the third entry of the data directory, the same way the neighbouring tests do. It asserts that `PatientData.txt` is present and that neither `Drugs.txt` nor `Notes.txt` is. The first assertion shows the export was written at all. The second pins down that event-derived files are left out.